The drawing toolbar listener passes raw numeric resource IDs for the eraser and emboss toggle icons and for the brush-size dialog title. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated, for example when a drawable or string is added. The toolbar icons and dialog title should be looked up by name, so the code stays readable and keeps working after resources change. The rest of the app should follow the same practice.

Right now `DrawToolbarListener` toggles `draw.hasCustomFlag` and `draw.flagLoaded`. Depending on the new state, it calls `setImageResource` with hard-coded integers such as 2131231097/2131231098 and 2131231095/2131231096. It also titles the brush-size dialog with `draw.getString(2131755156)`. These literals are fixed app-resource IDs. Any change to the resources can renumber them, and then the toggles show the wrong icon or crash with a missing-resource error. The cure is to reference the generated `R` class of `com.pelrolix.bahrain_free`. That means importing `R` and using `R.drawable.ic_pen_eraser`, `ic_pen_eraser_off`, `ic_pen_emboss`, `ic_pen_emboss_off` and `R.string.brush_size`.

The pairing has to match current behaviour exactly. The "on" state of each toggle gets the active icon (eraser, emboss), and the "off" state gets the `_off` variant. The PorterDuff CLEAR xfermode and the emboss mask filter logic stay as they are. I leave `getString(17039370)` alone for now. It lies in the framework range rather than the app's, so it does not move with app resources. Switching it to `android.R.string.ok` would be a reasonable follow-up, and other listeners already use that form.

The same pattern exists elsewhere. `RatePreferenceListener`, `MenuClickListener` and `PreferenceClickHandler` need the same import and named constants for strings, layouts and view IDs. Those names must exist in the resource files; I still need to check the drawables and strings are declared under exactly these names, or the build fails. A test or manual check should confirm that tapping each toolbar toggle flips between the correct on/off icons, and that the brush-size dialog title reads the brush-size string.